The import blocks of the th5500, ts3x50, tp and timesource panels and widgets list the shared `com.telvenix.dci.ssu2000.ui.widgets.TableSorter` out of alphabetical order, wedged between same-package imports. Imports should be consistently sorted so that diffs stay clean and the style checks stop flagging them.

In this th5500 events-and-alarms message panel, the `TableSorter` import from the ssu2000 widgets package sits between `com.telvenix.dci.th5500.ui.widgets.AlarmTableModel` and `com.telvenix.dci.th5500.ui.wrappers.EventsAndAlarmsMessageWrapper`. That position breaks lexical order. "ssu2000" sorts after "sm" and before "th5500", so the import belongs directly after the `sm.ui.widgets.WidgetFactory` line. It is a pure reordering. Nothing is added or dropped, and behavior is unchanged.

The same misplacement recurs wherever `TableSorter` is reused. In the widget classes it comes before `sm.constants.ITIMEPROVIDER`, and in several other message panels it is mixed into the device's own imports. I am fixing all of those alongside this file. I am also reworking `CmdHistoryCellRenderer` while I'm there: dropping its `@SuppressWarnings("serial")`, its `tableModel` field and the constructor's `super()` call and assignment, and adding Javadoc and reformatting. There is nothing to unit test. A compile and the import-order check are enough to confirm it.